The main-screen Robolectric test reads the clipboard and counts saved rows in the colour collection database through its own private code. A new test for the ARGB mixer and the collection screen needs to check exactly the same two things: what text was copied, and how many Color rows hold a given hex. Copying that plumbing into a second test class would let the two drift apart. The wanted outcome is that every test class can ask these questions through the existing launcher-style test helper. The main-screen assertions must keep checking the same values as today.

In MainScreenTest, tapCopiesTheHexWithATick looks up the ClipboardManager from the Robolectric application and reads the text of the first item of the primary clip. The collection test calls a package-private static collected(hex). That method opens a ColorDatabaseHelper on "MyColor.db", version 1, and runs DatabaseUtils.queryNumEntries on the "Color" table with "colorcode = ?". The mixer and collection test I am writing needs both checks. The mixer copies hex and ARGB strings, and a long click on the preview saves a colour.

I could have the new test call MainScreenTest.collected, since both classes probably sit in the same package. That would tie one test class to another's internals, and the clipboard read would still be copied inline. The App helper already holds the shared "start as the launcher does" logic. So I am moving both pieces there as public statics, clipboard() and collected(hex). Both keep exactly the same query and the same clipboard read, so the assertions mean what they did before. While I am in App, I am adding a back(Toolbar) helper that clicks the toolbar's ImageButton. The mixer test needs it to leave the screen.

In this file, the ClipboardManager, DatabaseUtils and ColorDatabaseHelper imports become unused and should go. The two collected calls and the clipboard assertion switch to the App versions. Context stays imported because vibrator() still uses it.

clipboard() still assumes a primary clip exists, so calling it before anything was copied fails with a null dereference rather than a clear message, same as now. The helper builds its database handle each call, like the old code. The tests should still pin down "#FFEBEE" on the clipboard after a tap. They should also pin down exactly one row for "#E57373" after each of two long clicks, so the duplicate refusal stays covered.